Several imports in this file point at short, local-looking packages such as channels, handlers, messaging, replies and futureutils. These names do not match the real libraries the code runs against: the Flutter plugin messaging API, Guava's futures helpers, the Android message handler and the app's own camera aspect-ratio utilities. The file should import those real types so it compiles against the actual dependencies. The short names the rest of the file already uses should keep working, so its body does not have to change.

The file imports BinaryMessenger, JsonMessageCodec, MethodCall, MethodCallHandler, MethodResult, Futures, MessageHandler, BasicMessageChannel, AspectRatios and ReplyResult from packages like channels, futureutils, handlers, messaging, ratios and replies. These are probably not real modules, so the references don't resolve against the Flutter embedding, Guava or Android. I want each one to point at its real home: BinaryMessenger, MethodCall and BasicMessageChannel under io.flutter.plugin.common, and Futures from com.google.common.util.concurrent. Several real types have different names: JSONMessageCodec, the nested MethodChannel.MethodCallHandler, MethodChannel.Result and android.os.Handler. I could rename every use site. Instead I'll use Kotlin import aliases (JsonMessageCodec, MethodResult, ReplyResult, MessageHandler) so the rest of the file stays as it is.

MethodResult and ReplyResult both alias MethodChannel.Result. That's legal, but later code that treats them as distinct types, for example overloads on each, would clash, so I'll check for that. AspectRatios moves to app.camera, which I'm assuming is the project's own package. Other imports in the same style (ratios.AreaComparator, futureutils.CallbackListener, holders.ValueHolder) are left for now. I should check they resolve, and update other files that depend on the old packages. A compile check of the file is the main test: every aliased symbol resolves, and method-channel handlers still receive calls and reply through Result.